The UI tests for the subscriptions screen still cast every `findViewById` result by hand, e.g. to `RecyclerView` or `Switch`. The same pattern appears in the logistics, logistic-detail and firm tests. The views already resolve to the right type, so these casts are redundant: they add noise, and the IDE or lint probably flags them. The wanted outcome is test code without the unneeded casts, reading cleanly, with behaviour and coverage exactly as they are now.

In the subscriptions test, `open()` looks up `rvSubscriptions` and `rvContent` through the activity and casts each to `RecyclerView` before assigning it to the `routes` and `listings` fields. `addRoute` and the Hainan province test do the same for `rvArea`, and the push test casts `switchPush` to `Switch`. As far as I can tell, `findViewById` on the activities we use is declared generically, returning `<T extends View> T`. If so, Java infers `T` from the assignment target, and each explicit cast only repeats what the declared type already says.

I want to drop the casts and leave everything else alone. The other approach the code hints at is keeping the casts but adding suppression annotations, which would keep the clutter for no gain. The change is safe where the result goes straight into a typed local or field, because inference has a concrete target. Calls like `click(subscriptions.findViewById(...))` are already written without casts, so those stay as they are. The local `areas` is still assigned once and read inside `waitUntil` lambdas, so it remains effectively final. One thing I must not do is remove a cast where the result is passed straight into an overloaded or generic method. There, inference could pick `View` and break the call. None of the spots I am touching are like that.

The same cleanup goes into the sibling tests for consistency. One case there is different: in the firm test, `main` is cast to `SwipeRefreshLayout.OnRefreshListener` before `onRefresh()`. That cast is only removable if `main`'s declared type already implements the listener, which I still need to confirm. No test logic changes, so the check is simply that the suite compiles and the existing assertions still pass unchanged.